On the password screen, leaving the verification code field empty is not caught; the check looks at the confirm-password field instead. When a server reply can't be parsed, the app fails silently; the user should see "服务器出错". Leaving the screen while the code countdown is running should stop the countdown.

The submit validation in PswActivity checks edit_verify_psw.text.isEmpty() and then shows "请输入验证码". That is the confirm-password field, so an empty edit_code passes through. Meanwhile an empty confirm field gets the wrong message, or would have been caught later by the mismatch check. The fix is to test edit_code. The form test's case list has to follow: the "请输入验证码" row should blank the code field, not the last password field. Each case should still fail only on its own rule.

In the handler, the try/catch around parsing the result of each request (the one before MODIFY_CODE, and MODIFY_CODE itself) only logs with Log.e. The user is left with no feedback. I'll add showToast("服务器出错") to both catches. LOGIN_FAILURE keeps its own "数据请求失败".

countDownTimer keeps ticking after the activity is gone and still writes to its views. So I'll cancel it in onDestroy, before super.onDestroy(). The call is made with no null check, which suggests it is a non-null property. That is worth confirming.